The league configuration screen reads its state from the view model under names that do not match what the view model exposes: the editable flag, the modifier's on/off state, the reset button's enabled state, the slider bounds and values, and the enabled state of the four buttons that add or remove a range at the minimum and maximum ends. The screen needs to read the view model's actual properties so that it builds and shows the real state. Behaviour and layout must stay the same: which controls appear, which are greyed out, and the always-disabled trailing switch.

The configuration screen lambda pulls everything it renders from `viewModel`. It gates the reset action on `isEditable` and greys it with `isActionEnabled`. It drives the main switch from `isModifierEnabled` and `isEditable`. For the custom section it reads `isEditable`, `sliderRanges` and `sliderValues`. The two button rows read `isTopFirstButtonEnabled`, `isTopSecondButtonEnabled`, `isBottomFirstButtonEnabled` and `isBottomSecondButtonEnabled`. These names are generic, and I believe they no longer match what the view model declares. Its vocabulary is `canEditValues`, `isEnabled`, `isResetButtonEnabled`, `rangesMinMax`, `ranges`, `canAddRangeBeforeMin`, `canRemoveMinRange`, `canAddRangeAfterMax` and `canRemoveMaxRange`. I still want to open the view model and confirm each of these exists with the type the call sites expect: Boolean flags, and whatever the slider code consumes for bounds and values.

The fix is to point each read at the matching view model property. I won't add aliases on the view model that keep the old names. The screen is the only consumer I'm touching, and aliases would keep two vocabularies alive for the same state. The new names also say what each button does. "Top first" and "bottom second" only described where a button sits, while `canAddRangeBeforeMin` and `canRemoveMaxRange` state the condition that enables it. I'll keep the local variable names (`editable`, `ranges`, `values`, `firstEnabled`, `secondEnabled`) so the composition structure and group keys don't move.

The mapping needs the most care in the slider block. The old `sliderRanges` is the min/max bounds and maps to `rangesMinMax`. The old `sliderValues` is the current values and maps to the view model's `ranges`. It is easy to cross these, because the local `ranges` will then hold `rangesMinMax` while `values` holds `viewModel.ranges`. If they were swapped, the sliders would get their bounds as values, and it would probably still compile. I'll check the types on both properties to be sure. The button mapping follows the same logic: the top row works on the minimum end, so its first button is add-before-min and its second is remove-min. The bottom row does the same for the maximum end.

Some behaviour must stay exactly as it is. When `canEditValues` is false, the reset branch emits nothing. `isResetButtonEnabled` only greys the button when it is shown. The main switch still shows `isEnabled` on a non-editable league, just disabled. The `hvO(-678026848)` group still opens whatever the condition holds and closes with `XHW(false)` after the if, so the composer stays balanced. The trailing switch still receives a literal `false` for enabled, so `canEditValues` never affects it. The comments that name the old properties need updating to the new names so they still describe the code.

After this I'll search the project for other reads of the old names. Nothing else in the code should need to change, but stale references in other screens or previews would surface as build errors or silent mismatches.

For tests, I want a screen-level check that drives the view model into each state. With `canEditValues` false, the reset button is absent, the sliders' top and bottom button rows are not built, and the switch is disabled but reflects `isEnabled`. With it true, each of the four buttons' enabled state follows its own flag independently. A test should also confirm that the sliders receive `rangesMinMax` as their bounds and `ranges` as their values, and that the trailing switch stays non-interactive.